When the user.country system property is not set, the default-location lookup cannot work: it passes a null country into a string search and probably fails with an exception instead of finding a country. It should still find the country item, using the JVM's default locale.

Today getDefaultLocation reads System.getProperty(USER_COUNTRY) and walks countryCodes, returning the first CodeItem whose getPropValue() starts with that string. If the property is absent, defaultLocation is null, and indexOf(null) throws a NullPointerException on the first item it checks. So an unset property is a crash, not a clean null. The loop still only searches countries already loaded, so before any load it returns null either way.

The smallest fix is the two-argument getProperty, with Locale.getDefault().getCountry() as the fallback. That needs the java.util.Locale import and a Javadoc note. It keeps the property as the override, and the locale's country is the same kind of value the JVM normally derives from user.country. A null check that returns null early would avoid the crash, but it gives up on a country the JVM already knows. There is one edge case to look at: getCountry() can return an empty string, and an empty string matches at index 0 of every value, so the first loaded item would be picked. Tests should pin down three things: with the property cleared, the item for the default locale's country comes back; a set property still wins over the locale; and nothing is returned before countries are loaded.